The code in the web service descriptor factory that turns WSDL types into parameter descriptors is hard to follow. In the method that builds descriptors for array and complex types, the variable holding each child element's descriptor is named `callerId`. It has nothing to do with a caller or an identifier, and readers tracing how `XList` children are built get misled by it. There is also an empty `if` block that checks whether the input parameter list is empty and then does nothing. The code should read clearly, and its behaviour must stay exactly the same.

Right now `createParameterDescriptor` declares a local `ParameterDescriptor` called `callerId` and reuses it in three places. The first is the element descriptor of an array whose item is a complex type, which is built by a recursive call. The second is an array of simple items, which is built directly from `util.getSimpleClassType(arrayTypeName)`. The third is each child of a complex type. In every case the value is a child descriptor: it gets its repeated flag from the `TypeElementDescriptor` and is added to the `xList` that backs the enclosing `XList` parameter. Where the call is recursive, a null result makes the whole method return null. The name `callerId` suggests something else entirely, so it is simply wrong.

I'm going to rename it to `childDescriptor` and leave everything else alone. I also considered narrowing its scope by declaring it inside each branch. That would be tidier, but it touches more structure than a readability fix needs, and the single declaration next to `typeElementDescriptor` matches how the method is already laid out. The rename is purely mechanical. Every assignment, the null checks, the `setRepeated` calls and the `xList.add` calls keep their order and their arguments. The existing comment about simple children getting the enclosing parameter as their last argument, while complex children get none, still describes the code correctly, so it stays.

In the method that collects input parameters, an `if (0 == inputParamList.size())` block has an empty body. It has no effect, so removing it changes nothing before the conversion to a `ParameterDescriptor[]`. What happens when the list is truly empty is a separate question that this change does not answer. It is not changed here. In the same spirit, `SWSParameterUtil` drops casts to `Object` that do nothing in `getInputValues` and when filling struct values. There is also a `(String)` cast on `child.getValue()`, and that one needs a look to make sure the constructor overload it resolves to still accepts the value correctly.

There is no new behaviour, so tests should only confirm that nothing has shifted. For a WSDL with an array of complex items, an array of simple items and a nested complex type, the descriptors produced should have the same names, types, repeated flags and `XList` children as before. An unresolvable nested type should still make the method return null.